The fines and taxes prepayment screen has private methods whose names do not match what they do. One named as if it restores a chat button position actually reads the intent extras. One named as if it builds a chat intent actually wires up the views. One named as if it checks app startup actually opens the payment profile chooser. Readers are misled and the screen is harder to maintain. Rename them so each name describes its real job, with no change in behaviour.

In setup, after showLoading, the activity calls restoreChatButtonPosition, then createChatIntent, then loadProfiles. restoreChatButtonPosition has nothing to do with a chat button. It pulls EXTRA_AMOUNT, EXTRA_FINE_ID and the other extras from the intent bundle into fields. createChatIntent finds profileSelector, lastNameEdit, firstNameEdit and the amount field, attaches listeners and formats the amount as a price. checkAppStarted builds the sorted profile list and an ItemListAdapter so the user can pick a payment profile. These names are unclear and probably left over from elsewhere. They hide the real flow of the screen.

I'll rename them to readExtras, setupViews and showProfileChooser. I'll keep their bodies, their visibility, the final modifier on the chooser and the call order exactly as they are. Order matters: setupViews uses amount when it fills the amount field, so readExtras must still run first. The selector's click lambda has to point at the new chooser name. The chooser is final and not private, so before renaming I should search the project for any other caller or subclass reference to checkAppStarted. This is a pure rename, so no new test is needed. Any existing UI test that taps the profile selector and sees the chooser list should still pass.